The match presenter and its contract use misleading names. `fetchMatchStatus` actually sends the game's enter-match request, and `openChat` actually cancels a match. The view interface is called `View2`. Rename these so each name says what it does, and callers stop being misled.

Today `MatchPresenterImpl.fetchMatchStatus(gameId)` runs `LeaveMatchUseCase` and ignores the result. That use case's request calls `enter`, so in practice this is entering the game's match. `openChat(gameId)` is what `MatchActivity` calls when a game match is cancelled, i.e. when `fromType == 1`. The contract's own Javadoc has to say "despite its name" for both methods, which shows the names are wrong. I'll rename them to `enterMatch` and `cancelMatch`, and rename `View2` to `View`. The contract, the presenter overrides, and the two call sites in `MatchActivity` must all change together or the build breaks. I'll also rename the request fields in the use cases to `gameId` where the value really is a game id.

I'm keeping the behaviour the same and only renaming. `enterMatch` still goes through `LeaveMatchUseCase` and still ignores the result. I'll reword the comment to say so plainly instead of apologising for the name. The use case class itself probably deserves a rename too, but that would touch more files, so I'm leaving it for later. A test should check that `enterMatch` and `cancelMatch` return early when there is no view, and that each one sends the request with the given `gameId`.